Two listener problems exist in the house-ads interstitial. An app that calls isAdLoaded() from inside onAdLoaded gets false, even though the ad is ready. And when Android restores the interstitial screen after killing the process, the screen tries to show an ad that is no longer there. The ad should report itself as loaded by the time onAdLoaded fires. A restored screen with no ad should simply close.

In HouseAdsInterstitial, onBitmapLoaded stores the bitmap and calls mAdListener.onAdLoaded() before it sets isAdLoaded. A listener that checks isAdLoaded() there, for example to call showAd right away, sees false. I'll move the assignment ahead of the callback and rewrite the comment so it says the flag is already true. The interstitial activities, portrait and landscape, read static state such as packageName in onCreate. After process death that state is gone while the activity is recreated from its saved state, so packageName is null. I'll check for that at the start of each onCreate and finish() before onAdShown fires or setContentView runs. I'm choosing to bail out rather than rebuild the ad from savedInstanceState because the ad data lives only in static fields and would have to be reloaded.

One thing to confirm: the landscape activity probably relies on the same packageName field, so the same guard fits it. HouseAdsDialog gets related fixes alongside this: a per-instance loaded flag and no double onAdClosed on cancel. Tests should pin two things. First, isAdLoaded() is true inside onAdLoaded. Second, a recreated activity with null state finishes without firing onAdShown.